YzSelectRxTemplateFragment never gets its template repository injected. The component's inject call for this fragment is a no-op, so the repository field stays null and the fragment cannot load or select Rx templates. The fragment should get its repository the same way YzSearchRxTemplateFragment does.

Right now the application component's inject(YzSelectRxTemplateFragment) calls MembersInjectors.noOp(), so nothing is assigned to the fragment. There is a members injector class for the fragment, but it writes to a field named yzRxTemplateRepository. The fragment's field is probably now called yzTemplateRepository, and that mismatch would leave the injector unusable. So the injector has to write to yzTemplateRepository, in both injectMembers and the static injectYzRxTemplateRepository helper, and its class doc should name the new field.

On the component side I'll follow the pattern already used for YzSearchRxTemplateFragment. I add a MembersInjector field, build it with YzSelectRxTemplateFragment_MembersInjector.create using the existing provideYzRxTemplateRepositoryProvider, and call injectMembers from inject(). That provider is DoubleCheck-wrapped, so both fragments probably share one repository. The provider's name and the static helper's name keep the old "Rx" wording. A test should check that the fragment's repository is non-null after inject().